After the first launch, the app shows no ads. The first start fetches the ad config and shows a banner and an interstitial, but later starts leave the banner area empty. Every start should fetch the updated config and show exactly one banner from its units, plus the interstitial, so that returning users see ads again.

Today onCreate sets up the adManager and the layout. The only place the banner is shown is onFetchFinished, which calls showAd and then builds the interstitial from getIFlipperApp. On the first start the config fetch triggers that callback. On later starts, once getBFlipperApp is already stored, nothing probably triggers a fetch, so the banner area stays empty. I'll have onCreate call settings.fetchConfigUp(this) whenever a banner unit is already stored, and set configRequested so the old first-start path probably doesn't also fire.

The updated fetch shows the banner itself when it succeeds. If onFetchFinished still called showAd, we could end up with two banners. So a flag, upFetch, makes onFetchFinished skip showAd while the interstitial setup still runs. The test setup must also reset the FaceUpClient singleton. The tests should check that starts two through four each show exactly one banner from the updated units and the updated interstitial, and that the open count goes up each time.